SiteTypeRepository.saveSiteTypes writes site types through a reactive chain built from unclear single-letter classes and methods. Nobody can tell from reading it that the insert runs off the main thread. It should read as plain, recognisable reactive code and behave the same.

Right now saveSiteTypes calls c.b(database).g(a.a()).c(...), using imports m.a.c and m.a.m.a. The lambda at the end calls db.siteTypeDao().insertAll(SiteTypeMapper.toEntityList(list)), so c(...) is clearly where the subscription happens. The rest is a guess. c.b probably wraps the database in a one-item stream, and g(a.a()) probably moves the work onto a background scheduler. Sibling repositories carry a "task should be done off the main thread" comment on the same shape. I want the same behaviour in the RxJava names everyone knows: Observable.just(database), subscribeOn(Schedulers.io()), then subscribe with the same insert lambda. I could switch to Completable.fromAction or an executor. I keep the existing shape so the rewrite stays a rename and the behaviour does not change.

@SuppressLint("CheckResult") stays, because the returned Disposable is still ignored. The method's signature and the insertAll call stay exactly as they are. Repositories for doctor image types, survey types, specialities and others use the same pattern and need the same rewrite. Their DAO method names (insertAll versus insert, findAll versus getAll) still need a look there. A test should override the io scheduler with a trampoline scheduler. It should then check that saveSiteTypes hands the mapped entity list to siteTypeDao().insertAll exactly once.